Three imports in this file point at packages that don't exist: `avatar.AvatarCreateScreen`, `dress.DressScreen` and `widget.ComposableLambdas`. Those classes live under the `app.` hierarchy, like the rest of the app imports. The file needs to reference the right locations so it compiles.

The import block brings in `AvatarCreateScreen` from a bare `avatar` package, `DressScreen` from `dress` and `ComposableLambdas` from `widget`. The neighbouring imports use `app.avatar.AvatarActionLambda`, `app.ui.widget.AppButtonKt` and `app.ui.widget.KmWidgetKt`. So the three classes probably sit in `app.avatar`, `app.dress` and `app.ui.widget`, and the short prefixes are simply wrong. The fix is to repoint those three imports. That is simpler than adding star imports or moving the classes.

`task.TaskType` and `web.KmWebScreen` have the same short-prefix shape. I still need to check whether those packages really exist at top level before touching them. Other files may carry the same bad imports, so I'll search the project for `avatar.`, `dress.` and `widget.` prefixes and fix any that are broken. There's no behaviour to test here. A clean compile of this file, with the screens still resolving and rendering, is the real check.